The campaign database helper's lookup methods have sloppy parameter and local names. There is the misspelled "wehereField", the awkward "value_string", and an unclear "das" for each entry read from the cursor. This makes the code harder to read and search, and it clashes with the cleanup going on elsewhere in the app, where variables are being moved to lowerCamelCase and clear names. The lookup and existence-check methods should read cleanly. Their behaviour, queries and results must stay exactly as they are.

Right now findEntries and exists in CampaignDbHelper take a table name, a column name spelled "wehereField", and a "value_string". Each one builds a "Select * ... where <field> = ? LIMIT 1" query and passes the value as the bound argument. findEntries fills the shared entries list with DetectedAppEntry objects read from camp_pkg and camp_id, and it calls each one "das". None of this is broken. The names are just misspelled or unclear.

I'll rename the parameters to whereField and value, and the loop local to entry. This is a local rename only. The SQL text, the bound-argument array, the column names, the LIMIT 1, the count check and the close handling all stay as they are. Java parameter names are not part of the call signature, so callers should compile unchanged. Even so, I'll probably search the project for any reflection or documentation that mentions the old names. I'm not touching the other oddities I notice, such as the raw ArrayList type, the calls to getWritableDatabase for reads, or the table and field names being concatenated into the query. Fixing those would change behaviour or reach beyond a naming pass, and they deserve their own change.

The same pass also renames locals in the SMS receiver and the frame activity, and it gives the campaign list a generic type so the AppItem casts can go. This file just follows that style. A test only needs to confirm that findEntries still returns the matching entry with packageName and campId filled in, and that exists still returns true or false for present and absent values, the same as before.